Several routines in this activity's code are cluttered with redundant casts and wrappers. Examples are integer literals wrapped as (int) (7), strings wrapped as (Object)(""), and arithmetic results cast back to the type they already have. This makes the menu setup, ad layout, consent dialog sizing and device-selection loops hard to read and review. The code should be cleaned up so these expressions read naturally, while keeping exactly the same behaviour: the same menu items, view positions and sizes, dialog dimensions and loop ranges. It must also still compile against the libraries it uses.

Almost every call in these routines carries casts that add nothing. Loop bounds read limit31 = (int) (7) and _i = (int) (1). Menu entries go through mostCurrent._hexmenu1._items.Add((Object)("")). Sizes are written as DipToCurrent((int) (10)) and PerXToCurrent((float) (100), ...). Whole sums are wrapped in (int) (...) before being passed to setHeight or SetSize. The paired-device loop even advances with _i = ((int)(0 + _i + step5)). None of this changes a value. It only buries the logic, so someone reading the layout code has trouble seeing what is measured against what.

My plan is to strip the casts that the Java rules make implicit and leave everything else alone. An int literal passed where a float is expected widens on its own, so CreateFontAwesome(18), PerXToCurrent(100, ...) and setCornerRadius(DipToCurrent(1)) keep their meaning. A String or an Intent passed to a parameter typed Object needs no upcast, so the Add calls and StartActivity are fine without (Object). The char from Chr(62100) gets boxed when passed to SmartStringFormatter, just as it was with the explicit (Object). The loop step becomes _i = _i + step5, which is arithmetically identical to the old expression. I am deliberately not renaming variables, restructuring the state machines, or touching calls that are already clean, such as the BA.ObjectToCharSequence wrappers on the label texts. The goal is readability without risk.

The risky spots are the casts that might not actually be redundant. Dropping (int) around PerYToCurrent(100, ...) - DipToCurrent(120), and around the MeasureMultilineTextHeight sums, is only correct if those methods return int. The first argument to _dialog.SetSize already passes PerXToCurrent without a cast, which suggests the Per*ToCurrent helpers return int. MeasureMultilineTextHeight still needs a look. I am also removing the (android.widget.TextView) and (android.view.View) casts on getObject(). That only compiles if the label wrappers' getObject() is typed as TextView and the banner's getObject() as a View subtype. I need to confirm both, and if either returns a plain Object, that cast has to stay. The ConvertToWrapper assignment to _btn likewise relies on that method being generic in its return type.

I also need to check overload resolution. If any of these methods has an overload taking a different numeric type or a more specific reference type, removing a cast could silently select another overload. Add, StartActivity, InputListAsync (where (int) (-1) becomes -1) and Sleep are the calls to check. Nothing else in the project should need to change, because only the expression forms differ and every signature stays the same.

For edge cases, the device loop runs _i from 0 up to _paireddevices.getSize()-1. With zero paired devices the limit is -1, and the loop must still skip its body exactly as before. Since limit5 and _i stay ints and the comparison logic is untouched, that should hold. The seven-step menu loop keeps its bounds of 1 to 7.

To verify, the first check is simply that the file compiles against the real library signatures, which catches any cast that was load-bearing. Beyond that, a test or manual run should pin down the following. The hex menu should get the same seven items in order, including the formatted scan label and the "Privacy"+CRLF+"Policy" entry. The banner should sit at PerY(100) minus 120 dip, with the same width and height. The consent dialog height should still be 80 dip plus the summed panel height. The device chooser should list every paired device, and no device at all when none are paired.